The parse-tree node that a DROP VIEW statement produces is named as if it were a constant declaration. The visitor's DROP VIEW handlers take that misleading type, so code reading the grammar is confusing. The node type should carry a name that matches the DROP VIEW statement it represents.

Right now SqlStatementVisitor's visitDropView and visitDropViewStmtContext both take a ConstDeclContext. That context class is what StatementContext.getParameter returns for the DROP VIEW slot, and its listener hooks are enterConstDecl and exitConstDecl. The names don't match the rule being handled, and it is easy to confuse it with VarDeclContext, which shares token 65. I'm renaming the class to DropViewStmtContext, which fits the existing DropTableStmtContext and DropTriggerStmtContext naming. I'm not adding a wrapper or alias, because two names for one node would make things more confusing, not less.

The rename has to reach several places. It covers the class and its constructor. It covers the listener callbacks, which become enterDropViewStmt and exitDropViewStmt, so ParseListener and its implementers need updating. It also covers the getParameter return type and the cross-reference in the VarDeclContext comment. In this visitor, only the import and the two signatures change. Both methods still throw UnsupportedStatement with "DROP VIEW". Other files that import the old class probably still need a look. A test should check that a DROP VIEW statement still reaches visitDropView and still raises UnsupportedStatement.